In the FAQ screen's parsing code, the list holding each question's answer list is named `answerSize`. That suggests a count, but it actually holds the answer lists, which makes the question-to-answer pairing harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now, FAQFragment parses the JSON array. For each question it builds a one-element `answerList` and appends it to `answerSize` inside a loop that runs once. It then pairs `questions.get(x)` with `answerSize.get(x)` when filling `questionAnswers`. The variable holds lists of answers, not sizes, so its name misleads anyone checking that index x lines up between the two collections. The comment about that alignment also names it. I'll rename it to `answerLists` everywhere: the declaration, the add inside the loop, the lookup when filling the map, and the comment.

I could restructure the odd single-pass inner loop instead, but that changes the shape of the code. This task is only about naming. The behaviour noted in the comment stays exactly as it is, including the map keeping only the last answer when a question repeats. I'm doing a similar rename-only cleanup in ChangeFragment, and removing a redundant local variable in RewardsFragment. A test should confirm that the parsed FAQ JSON still produces the same question-to-answer map as before.